Our RecyclerView adapters, DataAdapter among them, null-check their item lists with a helper from Gson's internal package. That is not public API and could change or disappear in any Gson upgrade. The adapters should rely on a supported check instead, and keep rejecting a null list as they do today.

In DataAdapter, setList assigns mlista from $Gson$Preconditions.checkNotNull(servicos). The only thing that check does for us is throw a NullPointerException on null and otherwise return the argument. Gson marks everything under com.google.gson.internal as internal, so depending on it ties our adapters to an implementation detail. The same pattern sits in many sibling adapters, and some of them, like ServicoAdapter and DocumentosAdapter, have comments saying a null list throws NullPointerException. All of them should change together.

Objects.requireNonNull from java.util is the natural replacement. It has the same contract: it throws NullPointerException and returns the reference, so the single-line assignment stays as it is. It is part of the standard library, though I should confirm the project's minSdk allows it on Android. I swap the import and drop the Gson one. Any test should check that a null list still throws NullPointerException and that a non-null list is stored unchanged.